The shape-align and distribute editor actions are still wired to the old control registry type and still get the book view through the old "copy" accessor on the editor activity. The rest of the calc editor actions are moving to a single control-lookup type and a single editor book view accessor. These actions need to follow, so they keep compiling and stay consistent with the other edit actions.

AlignTopAction takes a CalcCtrlRegistry in its constructor. It only uses it to call getCtrl(35) and pass that control to ViewRefreshAction. In performAction it gets the BookView through bookActivity.getBookViewCopy() and then walks the shape range to find the minimum top. The align-left and distribute actions follow the same pattern. AlignAction and InsertChartAction take a CalcCtrlFactory instead. So the actions disagree on which control lookup they accept, and on whether they call getBookViewCopy or getBookView2. I am moving them all to ActionController and to getEditorBookView. One accessor and one lookup type then serve every action.

The swap is mechanical. AlignTopAction still asks for control 35 and still assigns the result to a BookView, so the logic stays the same. Whatever builds these actions has to pass an ActionController now, so those call sites need a look. ActionController must expose getCtrl(int), and getEditorBookView's return type must be assignable to BookView. A test should check that aligning several shapes to the top still lands them at the smallest top, and that the action enables from control 35.